When an alarm has two typing missions in a row, the second one does not start fresh. After the user types the first phrase, the screen moves on to the next mission but keeps the state of the first one, so the text field still holds what was typed before. The second mission should start clean: it shows its own phrase with an empty input field, and typing that phrase should dismiss the alarm. Without this, alarms with repeated missions of the same type are broken or confusing.

The mission body is composed in fg0, which wraps showBody in a replace group keyed only on resumes.value.hashCode(). That key changes after a resume, so the body is rebuilt then. It does not change when the view model moves from one mission to the next. When two consecutive missions have the same type, the body composable probably lands at the same slot with the same structure, so Compose reuses its remembered state. That is why the typed "Rise" stays in the field when the "Shine" mission appears. The phrase label probably updates from config, but the remembered text and any progress state carry over.

The smallest fix is to make the group key depend on both the resume counter and screen.missionIndex, for example by hashing them together with java.util.Objects.hash. Every mission index then gets its own group, and remembered state is thrown away between missions as well as after resumes. I could instead key the state inside each mission body on the config. That would mean changing every mission type, and two identical configs would still collide. missionIndex is already on MissionState and is what onMissionComplete reports, so it is the right identity. I also update the doc comment on fg0 so it says the body is rebuilt afresh for each mission.

The test needs an alarm with two TYPE missions whose phrases differ ("Rise", then "Shine"). It starts RingService, taps Dismiss, types the first phrase, and waits for the second. It then asserts that the dump shows an empty field value, types the second phrase, drains the started services, and checks that AlarmState.state is null. This pins both the reset and the full path to dismissal. The list needs java.util.Arrays.